Robolectric tests that drive the sticker shop UI through WorkTestSupport are not isolated from each other. Download singletons built during one test stay tied to that test's application. The shop's remembered last click time also carries over, and once the clock is reset between tests that old value looks recent, so a click can be taken for a double tap. The test helper also needs a way to wait on conditions that must be read on the main thread, such as view visibility, so shop tests run reliably in any order.

Right now initWorkManager only sets up connectivity and WorkManager. The static state from earlier tests survives. SplicingConfigManager.instance and DownloadDbManager's private instance field keep whatever they were built with on an earlier test's Application. ShopExtras.lastClickTime keeps its value too. isFastClick treats a click as fast when lastClickTime >= 0, now >= lastClickTime and the gap is under the interval. After Robolectric resets SystemClock, the new test's first click can land within the interval of the stale value and be ignored. Since every shop test already calls initWorkManager in setUp, I'll reset these there and document it. SplicingConfigManager.instance is assignable directly. DownloadDbManager.instance and ShopExtras.lastClickTime are private, so I set them through reflection, using -1L because that is the "no previous click" value isFastClick checks for. A reflection failure becomes an AssertionError so a rename fails loudly instead of silently leaking state.

await currently evaluates its Callable via background() inside the loop. That suits DAO queries but is wrong for views, which have to be touched on the main thread. I'll move the loop into awaitOnMain, which takes a BooleanSupplier and calls it directly on the test thread. await then just wraps background(condition) and delegates. The 20 s deadline, the main-looper idle and the 20 ms sleep stay shared, so both variants time out the same way.

The new StickerShopTest should pin this down. It lays out the RecyclerView with awaitOnMain, clicks into a group, waits past the double-tap guard, downloads, and checks that tv_use becomes visible and returns RESULT_OK. Run after other tests, it would fail if any of these statics leaked.